The barcode handlers declare their reactive return types and scheduler with opaque names such as ak.u_2, ak.b, zk.a_2 and al.b. This makes the handler contract and every implementation hard to read and review. I want the BarcodeHandler interface and all its handlers expressed in standard RxJava 2 types (Single, Completable, subjects, Schedulers), with threading and results left exactly as they are.

Today InAppHandler.decode wraps its work in ak.u_2.w { … } and calls .O(zk.a_2.a()) on the result. That work resolves the scan placeholders into paramsJson, parses it with paramsAdapter, and builds a PreparedInApp. accept returns ak.b: ak.b.m() when the result is not a PreparedInApp, and otherwise it builds a dialog around a subject from al.b.b0(). I read these as a lazily evaluated Single, the computation scheduler, an already-completed Completable and a CompletableSubject, so I will write exactly those. The lazy wrapper has to become Single.fromCallable and not Single.just. Otherwise the parse would run eagerly on the caller's thread, and a JsonDataException would be thrown straight to the caller instead of arriving as an error. zk.a_2.a() has to map to computation, while WebAppHandler's zk.a_2.c() maps to io. Swapping them would quietly change where the parsing runs.

Because every implementation overrides BarcodeHandler, the interface changes in the same step. So do WebAppHandler, FnsHandler, CountLimitedHandler, ObservingHandler and the SelfHandler inside BarcodeHandlerFactory. I won't use typealiases, since they would keep the unclear names alive. The short operator calls that stay in the chains, such as .O, .l, .A and .C, still need a look to confirm they resolve on the RxJava types. Tests should check four things: invalid params JSON gives an error Single; a foreign acceptResult completes at once; only BarcodeRecognition contexts are tracked; and the dialog still shows for other contexts.